The account-flow tests never exercise two side paths. From the "new to Weltebex" screen, the option for wanting to get Weltebex is not checked. From the join-course screen, the "no course code" option is not checked. Both should be covered so a broken link to either destination screen fails the existing flow tests instead of slipping through.

AccountJobsTest drives the onboarding screens by starting an activity, triggering a click handler, and then starting whatever `next(...)` returns. In newToWeltebexConnectsToCollegeAndCreatesPassword, the NewToWeltebexActivity is only used for the connect-to-college link. In the student sign-up test, JoinCourseActivity goes straight to filling the sign-up form and course code. The wantToGetWeltebex handler and the noCourseCodeClick handler are never invoked, so nothing checks that they launch GetWeltebexActivity and InvalidCourseCodeActivity.

I'd rather fold these into the existing tests than write separate ones. The setup is already there, and `start(X.class, next(...))` probably fails if the launched intent doesn't target X, which gives me the assertion for free. I call each handler with null, the way joinCourseClick is already called.

The order matters. I fire the side action first and consume its intent with `next`. Only then does the main flow continue, so the later `next(newTo)` and `next(join)` calls still see the connect-to-college and sign-up intents. I should check that `next` returns the latest started activity, and that leaving the first activity open after the side trip doesn't break the later clicks. The test then needs imports for GetWeltebexActivity and InvalidCourseCodeActivity, and no other file changes.